The forgot-password screen still encodes the new password through the old manager-package encoder, which is being retired along with related helpers. Resetting a password should keep working once that class moves. The password should still be encoded exactly as before, while phone and code go as typed.

Right now submitReset in ForgetPasswordCategory calls the presenter's onTextTriple with the phone, the new password passed through EncryptManager.getInstance().encode, and the SMS code. Helpers under the manager package are moving to the factory package. ListLoadTask, for example, now uses DanmuFactory instead of DanmuManager. The password encoder goes to HexEncoder in factory with the same getInstance().encode shape. So this file only needs the import and the one call site switched. The argument order and the rule that only the password is encoded both stay as they are.

I am not adding a fallback to the old class, because keeping two encoders would let the reset and login screens drift apart. Other callers of EncryptManager, probably the login flow, still need a look so they move at the same time. A test should type a phone, password and code, then call submitReset. It should check that the presenter receives the phone and code unchanged, and the password encoded by HexEncoder in the middle position.